The query that looks up a hash record by download id still runs on our old database layer: its own connection and statement types, a homegrown column-index helper, and a separate hash entry type. The rest of the data access is moving to Room's SQLite driver API, and this query is one of the holdouts. It should accept the driver connection Room passes in, resolve columns the way Room's generated code does, and return the same hash entity the other hash lookups return. Its behaviour must not change: first matching row or null, and a thrown error on a missing column.

Today HashByDlIdQuery.invoke casts its argument to DbConnection and prepares "SELECT * FROM hash WHERE dl_id = ?". It binds dlId to parameter 1 and resolves six columns through StatementUtils.getColumnIndexOrThrow. If step() yields a row, it builds a HashEntry and assigns its public id field directly. A finally block releases the statement even when something throws. Whatever calls this lambda will hand it a Room SQLiteConnection once the migration lands, so the cast would fail. The sibling lookup by inn_id is moving to SQLiteConnection and already returns HashEntity, and this query needs to match it.

The fix is a type swap, not a redesign. I cast to androidx.sqlite.SQLiteConnection and keep connection.prepare. I switch to SQLiteStatementUtil.getColumnIndexOrThrow so a schema mismatch still throws before any row is read. I build a HashEntity with the same five constructor arguments in the same order. HashEntity exposes its id through setId, not a public field, so I call setId with the "_id" value. I could write a small adapter that makes the old DbConnection interface wrap the driver, but that would keep the legacy types alive. The inn_id lookup and PolicyDao_Impl are dropping them outright, so I follow the same approach.

Several edge cases must stay exactly as they are. The parameter index is still 1-based. Only the first row is read, and further matches are ignored. No match leaves result null. transport_id, dl_id, inn_id and version are null-checked, while type is read with getText and no null check; I keep that as is rather than quietly changing it during a type migration. The reads already use getText, which the driver statement provides, so they stay the same. The finally block must still release the statement, and it probably needs a look to confirm it calls the driver statement's close.

Other code also has to follow. Callers that consumed HashEntry from this query probably now need HashEntity, and any remaining users of DbConnection or StatementUtils need checking before those can go. A test against an in-memory Room database should pin down these cases: a matching dl_id returns an entity with every field and the id populated; a null version or transport_id comes back as null; two matching rows yield only the first; no match returns null; and a missing column throws.